The unit tests for the Facebook-group join helper only check the case where the Facebook app opens the fb://page link. Nothing checks what happens on a device with no app for that link. There, the group page should open in the browser at its web address, and a test should guard that.

The existing test calls Utils.joinFacebookGroup("123", "https://facebook.example/group") and checks that the next started activity carries fb://page/123. Robolectric starts any intent by default, so the case of a phone without Facebook is never tested. The helper probably already falls back to the web URL when the fb intent can't be handled, either by catching the launch failure or by checking for a resolver first. I still need to confirm which, but no production code should need to change. I'm only adding coverage in UtilsTest.

To make the fb intent unresolvable, I turn on checkActivities(true) on the application shadow. Then only intents with a registered resolver get started. For the browser intent to succeed, I register a ResolveInfo with a filled-in ActivityInfo for an ACTION_VIEW intent on the group URL. Then I call joinFacebookGroup again and assert that the next started activity's data string is the https group URL. This pins down two things: the fallback happens, and it uses the given URL rather than the fb scheme.